The network error dialogs in NetworkErrorHandler name their local layout inflater `iptvLayoutInflater`, in each of the four places that build the fullscreen "no internet" screen. The "iptv" prefix has nothing to do with what the variable does. It looks like a leftover from another context, and it makes readers wonder whether some IPTV-specific inflater is involved. I'd like these locals to have a plain, neutral name that says what they are, consistently across all four dialogs. Behaviour must stay exactly the same: same layout, same theme, same views.

Each of the four dialog-building blocks in NetworkErrorHandler does the same setup. Inside a runOnUiThread lambda or a similar block, it creates an AlertDialog.Builder with android.R.style.Theme_Black_NoTitleBar_Fullscreen. It gets a LayoutInflater from mContext, stores it in a local called `iptvLayoutInflater`, inflates R.layout.raiden_no_internet_screen with a null root, and then looks up textViewNoInternet and textViewInfo. The inflater is used once, right away, and only to inflate that view. The name's "iptv" prefix suggests something domain-specific that isn't there. That is the whole problem: readability, not behaviour.

I'll rename the local to `inflater` in all four places. That is the usual Android name for a local LayoutInflater and says all that's needed. I thought about pulling the repeated inflate-and-lookup sequence into a shared helper, since the four blocks are nearly identical. But the blocks differ after the lookup, and one still uses explicit (TextView) casts while the others don't. A helper would widen the scope beyond what's asked and risk subtle differences in behaviour. Inlining LayoutInflater.from(mContext).inflate(...) would also work, but a named local keeps each block's structure as it is. I'm leaving the casts and the rest of each block alone for the same reason.

Each variable is scoped inside its own lambda or method body, so a new name can't clash across blocks. Within each block I need to check that nothing else is already called `inflater`, and that `iptvLayoutInflater` appears nowhere else in the file after the rename, so nothing breaks the build. Only locals change, so no other file is affected. Still, a quick project-wide search for the old name is worth doing in case it was copied elsewhere.

A test would only need to confirm the dialogs are unchanged. Each entry point should still inflate raiden_no_internet_screen in the fullscreen theme, with the title and info text views found and filled. If there are instrumentation or UI tests for the no-internet screens, they should pass unmodified. Beyond that, a clean compile is the main check for a rename like this.